When a bundle has no infos, the detail screen builds its adapter from a list held in a variable called `xx`. The name says nothing about why the list exists, and readers have to work out that it is a one-row placeholder. The goal is to make that intent obvious without changing what the screen shows.

In this callback, if `bundles` is null or its info list is missing or empty, the code builds a new ArrayList, adds one default-constructed `BundlesEntity.InfosBean`, and passes it to `BundlesDetaileAdapter`. This is probably there so the list still shows a single placeholder row next to the header, which the nearby comment says must be added before `setAdapter`. The only problem is the variable name `xx`, which hides that purpose. I'll rename it to `blankRow` so the fallback reads as deliberate.

It is a local rename inside one else branch, so nothing outside it needs to change, and the list contents, the adapter construction and the order relative to `setAdapter` all stay as they are. I'm leaving the adapter's handling of a bean with empty fields alone. No new test is needed beyond confirming the empty-bundle path still shows one row.